The login flow uses the bare integer 6 as its "login succeeded, close the login screens" event code. The number is posted in some places and checked in others, so its meaning is unclear. The code should use a clearly named value instead, so that posters and listeners cannot drift apart.

Right now PawLoginActivity posts a sticky MessageUserEvent(6) after login, and its own login subscriber checks event == 6 before calling LoginStackCleaner.finishLoginActivities() and finish(). RegisterActivity posts the same 6 in showLoggedIn. SMSActivity and MainActivity check for 6 in their subscribers. Nothing ties these literals together. The comment in PawLoginActivity has to explain what 6 means, and a typo in any one of these places would quietly break the match between posters and listeners, even though both posters also call LoginStackCleaner.finishLoginActivities() directly.

I'll use the named constant MessageUserEvent.LOGING at every post and every comparison, and reword the comment to refer to it. I'm probably assuming LOGING equals 6, and that needs a check in MessageUserEvent, because the behaviour must not change. I'll also search the project for any other post or check of MessageUserEvent with 6 so none is missed. A test should post the event and confirm that the login activities close exactly as before, and that other codes leave the screen open.